The bottom sheet overlay sample stores its shared composable pieces under numbered names such as lambda_3 and lambda_4. Readers can't tell what each one renders without looking it up. Give each one a name that says what it is, like the close button label or the list row, and keep the sample's behaviour unchanged.

Right now BottomSheetOverlaySampleSheetContent builds the sheet from a Close button and a LazyColumn of 100 rows. The Button uses ComposableSingletonsBottomSheetOverlayKt.lambda_3 for its content, and items uses lambda_4. Those fields just hold BottomSheetOverlaySampleCloseButtonLabel and BottomSheetOverlaySampleListRow. The numbered names say nothing about what they draw, so a reader has to jump to the singleton object to find out.

I'm renaming the fields in the singleton object to sampleOpenButtonLabel, overlayDragHandle, sampleCloseButtonLabel, sampleListRow, sampleDemo and sampleDemoSurface, and updating every reference. Here that means the button content and the itemContent. Inside the object, the demo's open button, the drag handle and the Surface wrapper also move to the new names. I keep the fields as internal vals holding the same references with the same types, so each lambda is still shared instead of rebuilt on every recomposition. Since they are internal, any other uses in the module probably still need checking with a search. No behaviour should change, so the main check is that it still compiles and the sample still renders the same way.